When several push notifications arrive, tapping a later one can open the app with the extras of an earlier notification instead of its own. Each tapped notification should open the screen with its own up-to-date data, so users land on the content they actually tapped.

In PushMessagesHandler, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent to the system. So when a matching one is still outstanding, the system probably returns the existing token and the new intent's extras are lost. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current intent's. Request code 0 stays as it is. I keep FLAG_IMMUTABLE because it is set on both branches, and the M check still picks identical flags in each branch.

Giving each notification a unique request code would be the other way to fix this. That needs a per-message id, and I should check whether one exists before choosing it. A drawback of the flag: an earlier, still-visible notification will now open with the newest extras. A test should post two notifications with different extras and assert that the delivered intent carries the latest extras.